The theming code calls MaterialButton and TextInputLayout through single-letter methods such as d, f, g, h, i and j. Nobody can tell from the call which property is set, whether it is icon tint, stroke, background tint or box colors. That makes the theme wiring hard to review and easy to break. These calls should use the named public Material Components setters, across the theme applier and the related binders and providers. The visible colors and behavior must stay exactly as they are today.

ThemeApplier goes through the outlined buttons, the toggle buttons and a text input layout with its drop-down. On each it calls opaque methods. On MaterialButton it calls f with the outline, d with state colors, and g with the checked background. On TextInputLayout it calls h with the surface, i with a two-row ColorStateList, and j with the outline. The same letters show up in BindingObserver and SingleTargetBinder. ReaderSettingsViewProvider also uses c and e on buttons to read and write the shape appearance model.

The arguments give away the mapping. d takes the tint also passed to setTextColor, so it is setIconTint. f takes the outline, so it is setStrokeColor. g is setBackgroundTintList. h, i and j are setBoxBackgroundColor, setBoxStrokeColorStateList and setEndIconTintList. c and e are getShapeAppearanceModel and setShapeAppearanceModel. I could add local wrapper helpers with readable names instead. That would only hide the ambiguity one level down. The library already has these public setters, so calling them directly is cleaner.

The two-row stroke ColorStateList stays as it is. The empty state set has to remain last, because the first matching row wins, and both rows keep the same outline color. The rename has to be consistent in every caller, or some code will still point at the letter names. Files that are not open yet probably need a look for the same pattern. A test should render the themed screen and check stroke, icon tint, background tint and box colors against the palette. In both focused and unfocused states the outline color should be the same.